Some UI-wide values in the toolbox UI are still named in lowerCamelCase, such as the back-navigation hotkey, the i18n composition local and the default view content paddings. They should follow Compose's PascalCase convention for such values, and every screen that uses them should agree on one naming style.

This screen registers the back hotkey with HotkeyEffect(navigateBack) and calls invitationManager.done() when it fires. Its comment says Back behaves like Reject. The value is a top-level object in com.jetbrains.toolbox.ui.navigation, but it uses lowerCamelCase, and Compose-style code capitalizes such values. So do the sibling screens that use localI18n and defaultViewContentPaddings. I could keep the old lowercase names as deprecated aliases. For a purely internal rename it is cleaner to update every call site in the same change, so no inconsistency remains.

This file already imports LocalI18n and DefaultViewContentPaddings, so the only edits here are the NavigateBack import and its use in HotkeyEffect. The back-to-done behaviour stays the same. Other screens, such as ProposeInstall, LicenseAgreement and the enterprise proxy settings, need the same import updates. The real check is compilation across all modules, and every hotkey should still trigger its existing handler.